The blog landing sections assume every view state they receive carries data, but a state can arrive with no payload. A null payload then fails when the section reads it. Each section should accept a state whose data is missing and handle it without crashing.

Right now PopularArticlesSection is typed as ViewState<BlogArticlesV3, ViewData.Status>. It casts incoming DataAction payloads with as? to that type. The comments in the sibling sections say why this misleads: generic arguments are erased, so the cast only checks the ViewState class. A state whose data is null passes the cast, and the compiler still treats the data as non-null. ExpertsSection already dereferences it.data.data, so a state with null data would probably throw there. Another option is to filter null payloads out wherever states are produced. But that leaves the types describing a guarantee nobody enforces. I'd rather make the payload type nullable so the compiler forces every reader to cope with it.

This has to happen in every blog section together, since they share the same BasicItemCompose and DataAction path. That covers SelectCategorySection, ArticleListSection, ExpertsSection, LearnAboutSection, BlogHomeBannerSection, and the composables that take their MutableLiveData. After the type change, I still need to check how PopularArticlesSection's updateData body reads the data. Every use site in the other sections should then use safe calls, as ExpertsSection will with it.data?.data. A test should send a SUCCESS state with null data to each section and confirm nothing throws. It should also confirm that null or non-SUCCESS states leave the shimmer in place.